The video home page list has two display bugs. When a download finishes, the matching item's download state never updates, because that event appears to go unhandled. And when a refresh returns an empty first page, the previous items stay on screen instead of being cleared to the empty-state view. Both leave users looking at stale information until they leave the page.

In the event handler, the branch for `eventBus.type == 10` sits as an `else if` inside the block of another event-type branch, the one that bumps `playNum` and calls `notifyItemChanged`. It is only evaluated once that outer condition has already matched, so it probably can never be true. The download-state loop, which matches `eventBus.info` against item `id` and checks `download`, therefore never runs. The fix is to close the inner block and make the type-10 check a sibling `else if` at the same level as the outer type check. The loop body stays as it is, and the inner block loses its now-extra closing brace. I'm moving the branch rather than duplicating the loop elsewhere, because the loop is already correct and only its placement is wrong.

In the list callback, when `page == 1` and `o.info.list` is empty, the code only calls `setEmptyView` and keeps the old data. The empty view then never appears over the stale rows. I'll also call `setNewData(o.info.list)` there so the adapter is cleared, and I'll update the comment to match. A test should check two things: a type-10 event for an id in the list updates that row, and an empty first page leaves the adapter with no items and the empty view showing.